When a fresh database is created, the schema identity hash is written into room_master_table by splicing the hash into the SQL text inside quotes. It should be passed as a bound value instead, so the statement text stays fixed and the value is stored exactly as given.

When the tables are first created, the code creates `tab_history`, `bookmark` and `room_master_table`. It then runs an INSERT OR REPLACE that writes row id 42 with `IDENTITY_HASH` concatenated between single quotes. That ties the correctness of the statement to the contents of the constant. A quote in the value would break the SQL, and the statement text changes whenever the hash changes. Binding the value avoids both problems. I'll use the `execSQL` overload that takes a bind-argument array, with a `?` placeholder and `new Object[]{IDENTITY_HASH}`. Escaping quotes by hand would still mix data into the SQL text. Compiling a statement and binding it separately would do the same job with more code.

I should confirm that the `db` type here offers the two-argument `execSQL`, which is probably the case. Nothing else needs to change. The row id stays 42, the column list is the same, and the OR REPLACE semantics are kept. The stored string must stay byte-for-byte equal to `IDENTITY_HASH`, so any later identity check still matches. A test should create a fresh database, read `identity_hash` for id 42, assert that it equals `IDENTITY_HASH`, and then reopen the database without an identity mismatch.